Reflection access is split between two holders: some call sites reach the class factory through ReflectionHelper, others through ReflectionHolder. We want one place for reflective class and type lookups, so that callers across modules agree on a single entry point and the same class objects, with no change in behaviour.

In the compose lambda adapter, two paths use ReflectionHelper.factory. One resolves the PlayerService entry through controller.entryFor, wrapping any Throwable in Result.Failure. The other matches the current back-stack destination against the FeatureFlag route and reads its enabled argument to decide flagEnabled. Other code already goes through ReflectionHolder.helper, so reflection has two front doors. I am moving this file's factory references to ReflectionHolder.factory rather than keeping ReflectionHelper as a thin alias. An alias would leave the split in place, and it would keep the mismatch where helper is typed as ReflectionHelper.

The same rename reaches the TaskDispatcher4 ManageRoute check, the error-code TypeInfo builder and the settings view-model lookup. The builder's typeOf result becomes a Kotlin KType instead of ClassMetadata, so I should check that TypeInfo takes that type. Any remaining ReflectionHelper references across the project still need a look. A test should pin down that the PlayerService lookup still resolves and still turns exceptions into Result.Failure. It should also check that flagEnabled is set false when the destination does not match FeatureFlag or when the flag is disabled.